The byte-size formatter's branches are cluttered with explicit casts to double that add nothing, which makes a small utility harder to read. It should be tidied so it reads as plain arithmetic while giving exactly the same size strings as today.

formatFileSize takes a long fileSize. It prints "0B" for zero, and otherwise compares against 1024L, 1048576L and 1073741824L to choose the B, KB, MB or GB suffix. Every nonzero branch casts fileSize to double before formatting or dividing. In the three division branches the cast is redundant, because dividing a long by a double literal such as 1024.0D already promotes to double. I'll drop those casts and keep the thresholds and divisors as they are.

The bytes branch is the one that needs care. Without the cast, df.format receives a long, which probably resolves to the long overload of the number format rather than the double one. For whole numbers under 1024 that should give the same text under df's pattern, but I still need to check the pattern. A test should fix the expected strings at 0, 1, 1023, 1024, 1048575, 1048576 and 1073741824 bytes, so the output cannot drift.